The floating ball misbehaves when a touch is interrupted, for example when the system steals the gesture. It can stay marked as dragging and left mid-screen. Also, a cancelled hide animation still runs its end-of-animation edge logic. Cancelled gestures and animations should leave the ball in a consistent, edge-snapped state.

The touch handler reacts to the usual motion events but has no case for ACTION_CANCEL. When the system cancels a gesture partway through, `dragging` stays true and the ball stays wherever the finger last was. I want cancel to do the cleanup that a normal release does. It should clear `dragging` and call `snapToEdge()` so the ball returns to an edge. I don't want to run the full ACTION_UP path, because that path probably treats a short touch as a click.

The `hideAnimator` listener has a separate problem. Android calls onAnimationEnd even after onAnimationCancel. That means a cancelled hide still runs the `destX <= 0` left-edge branch and positions the view as if the hide had completed. I'll record cancellation in a field on the listener and have onAnimationEnd return early when it is set. A new listener is created per animation, so the flag does not carry over between animations.

A test should send a down, a move, then a cancel, and check that `dragging` is false and the ball sits at an edge. A second test should cancel `hideAnimator` and check that the end-branch positioning does not run.